The GST onboarding test drives the screen through view IDs: it clicks the update-legal-name button, the agreement text and the bottom bar by their resource IDs, and it sets the GSTIN field without checking that a user could reach it. As a result it can pass when the controls are hidden, unlabelled or not clickable. The test should act the way a merchant does, by tapping visible labels and typing only into a field that can be touched. It should also confirm that the success screen actually tells the merchant they are live.

Today GstInfoTest reaches into the layout. It clicks R.id.btn_update_legal_name in the dialog, then R.id.tv_agreement_read and R.id.llBottomBar on the activity. It finds R.id.etGstNumber and calls setText on it directly. None of this proves that a user sees or can press those views. The final check is only that the next activity is a SuccessActivity, so a blank or wrong success screen would still pass. The other screen tests are moving the same way, tapping labels like "Submit" or "Accept" through OnScreen.tap and wrapping fields in Ui.touchable, so this test should match them.

I plan to replace each ID click with OnScreen.tap on the text a merchant reads: "Update legal name" in the dialog, then "Accept" and "Submit" on the GST screen. For the GSTIN field I can keep the ID lookup, because no label is at hand to locate it reliably after the state list settles. I will pass the view through Ui.touchable so that typing fails if the field cannot be touched. After Submit, I will keep the activity returned by OnScreen.next. I will assert that it is a SuccessActivity and that its on-screen text contains "You are live!", putting the text itself in the failure message.

The risky part is that these labels must really appear on screen, and "Accept" or "Submit" must each match the intended control. The layouts probably need a look to confirm their wording. The database assertions on gstNo and the acknowledgement image stay as they are. They still pin down that the data was saved.